The question adapter trims the HTML-rendered question title with `sn.p.h0`, an opaque helper whose purpose is unclear. It should call the standard Kotlin string library directly, as the other screens are switching to. The displayed text must stay the same.

In the question adapter, the question text is rendered from HTML in legacy mode, which puts blank lines between block elements. The resulting Spanned is passed through `sn.p.h0` before it is set on `titleView`. Across the project, calls into the `sn` helpers are being swapped for their `kotlin.text.StringsKt` equivalents, and `h0` is replaced by `StringsKt.trim` everywhere it appears. So here `h0` is probably the CharSequence trim that strips leading and trailing whitespace, including those blank lines.

The fix is to call `kotlin.text.StringsKt.trim(spanned)` fully qualified, matching the style in `QuizResultAdapter2` and `UnitFragment`. The attachment branch is unchanged. `trim` on a CharSequence returns a subSequence, so spans should probably survive. A test should check that HTML with surrounding paragraphs produces a title with no leading or trailing blank lines, and that inline formatting is kept.